In the share-settings click handling, the email-sharing branch names its intent `intent2`. The name says nothing about what the intent is for, so the branch is harder to read next to its sibling cases. The variable should have a descriptive name, and behaviour must stay exactly the same.

In the case that opens ShareProjectByEmailActivity, the handler casts target.getActivity() to BaseLogoutActivity. It builds an Intent called `intent2`, puts the project id from target.mProject.getId() under "INTENT_KEY_PROJECT_ID", and calls startActivitySlidingLeft with it. `intent2` reads like a counter, not like the email-share intent, so readers have to work out what it is for. I'll rename it to `emailIntent` and leave the construction, the extra key, the id source and the launch call unchanged. The comments about the required cast and about reading the id from mProject rather than mProjectId stay as they are.

This is a pure rename of a local variable. The only risk is missing one of its uses inside this case, so I'll update all three together. The other switch cases need a look to confirm nothing outside this case refers to the old name. No new test is needed; existing behaviour checks for this case should keep passing.